Picking a quality for an episode in the player's episode list goes through a separate single-quality listener object instead of the episode view holder. The dispatch should target the episode view holder directly. That would drop the intermediate wrapper and match how the neighbouring click paths now reach their holders.

In the default branch of QualityDialogListener's click handler, the code casts owner to EpisodesAdapter.EpisodeViewHolder.SingleQualityListener. It then reaches through that listener's holder field to call playStream with the position, the item, the stream at index n and the chosen url. The listener exists only to carry that holder reference. One other click listener, ActionClickListener2, is being moved to cast straight to EpisodesAdapter.EpisodeViewHolder as well. So I am having this branch cast owner to the view holder and call a preparePlayback method on it with the same four arguments. I am not keeping the wrapper and just renaming its method, because the wrapper adds nothing here.

Whoever builds this listener has to pass the EpisodeViewHolder itself as owner now. I still need to check that call site, or the cast fails at runtime. The holder also needs preparePlayback. It should probably do what playStream did, and I need to confirm that it does.

The existing edge case stays: the same n indexes both the link list and item.getStreams(). An episode with fewer streams than qualities still throws IndexOutOfBoundsException. I am not fixing that in this change.

A test should pin down that selecting index n calls preparePlayback with the listener's position, the item, the nth stream and the nth link's url.